When editing a partner's email during document approval, an unexpected failure disappears silently. For example, the index points outside the stage's email list, or the request throws. The error is only logged, the user sees nothing, and the document is not reloaded. The user should get a clear error message saying the partner email could not be changed.

Right now `editPartnerEmailReq` copies the stage's org-unit emails into a list and overwrites `emails[approveRequest.index]`. It then calls `documentRepository.approveStep` and reloads with `loadDocument(uid)`. Everything sits in one try block. If the index is out of range, or anything else throws, the catch block only calls `AppLog.e`, so the screen stays unchanged and gives no feedback. I want the catch to emit `ErrorResMessage(R.string.error_partner_edit_email)` on `sideEffects`, the same channel the screen already uses for messages. That string resource probably has to be added in the resources, and its wording needs to be set there.

The catch takes `Exception`, which also catches coroutine cancellation. Today that is just logged and swallowed. Once I emit a side effect there, a cancelled scope would try to show an error, and the suspending emit would run during cancellation. So I rethrow `CancellationException` first. I keep the comment above the index write accurate, noting that the throw now surfaces as the failure message. A test should pin down three things. An out-of-range index emits the error resource and does not reload. A normal edit emits nothing from the catch. Cancellation propagates without any message.